Several test classes each define their own fake content provider for a system app, and every one repeats the same no-op onCreate, getType, insert, delete and update overrides around its single real query. I want that boilerplate to live in one shared place so each fake states only its query answers, and so the next fake is shorter to write.

Right now FakeMediaStore in PhotoWidgetsTest, TestCalendarProvider in WidgetsTest and SnowProvider in LiveWeatherLauncherTest each extend ContentProvider directly. Each one repeats onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs between them. The shared test helper TestApps already holds common setup for these tests, so I'll put an abstract QueryOnlyProvider there as a static nested class. It will implement the five trivial methods and leave query abstract, which means the compiler makes each subclass supply its answers.

Then the three fakes extend TestApps.QueryOnlyProvider, drop their copies of those methods, and lose whatever ContentProvider or ContentValues imports they no longer use. WidgetsTest still imports ContentValues, and that needs a look before removing it. The class has to stay public and static so Robolectric can create the subclasses as registered providers. Behaviour is unchanged, so the existing tests that query these fakes are the check.